The Robolectric tests fake "another app is installed" in several places, each in its own way. FirstRunTest keeps a private helper for it, and SettingsTest spells out the same package-manager setup inline for a launcher app and for a home app. Every test class should share one way to install a fake launcher or home app, so that the tests stay short and consistent.

Today FirstRunTest has a private install(pkg, cls, category). It registers the ComponentName with the shadow PackageManager and attaches an IntentFilter with ACTION_MAIN, the given category and CATEGORY_DEFAULT. SettingsTest does nearly the same by hand in sliderGetsAnAppOrAContactNumberToCallOrText and in troubleshootUninstallsStopsAndPicksTheHome, but its filters leave out CATEGORY_DEFAULT. I'll move the helper into AppTestBase as a protected method. Both classes already extend it, and it already holds app and the shadowOf import. Making the helper static in a utility class instead would mean passing app around for no gain. FirstRunTest then drops its copy, and SettingsTest calls install with CATEGORY_LAUNCHER and CATEGORY_HOME.

The one behavioural difference is that SettingsTest's fake apps now also carry CATEGORY_DEFAULT. That is probably harmless, since a filter holding extra categories still matches a query for just LAUNCHER or HOME. Still, both SettingsTest cases need rerunning to confirm the app picker and the preferred-home lookup find the component as before. SettingsTest keeps ComponentName, because it still builds appA and home for its assertions, but it no longer needs the IntentFilter import. AppTestBase needs imports for ComponentName, Intent and IntentFilter. While I'm at it I'll sort the imports in AppTestBase and LockScreenTest. No new test is needed, because the existing FirstRunTest and SettingsTest cases exercise the helper directly.